HR cards cannot be reached through the OAuth Open API today. Partner apps want to use it to list cards, read a card, and change hire and leave dates, either with a user's token or with a server token acting for an account through `accountId`. Servers also need to write a card's list sections, such as education and languages. The usual HR card permissions must still apply: a user who may not see or edit a card gets 403. Without this, integrators have to go around the product to keep HR data in sync.

The existing tests in this class use the web API as the admin session: reading `/info/3`, checking `hireDate`, and downloading the Excel template. Nothing covers the Open API under `/openapi2/v1`. A new service is coming that resolves the requester from the token or from `accountId` and reuses the web services' read checks (`canRead`, `isMaster`). I want one end-to-end test that proves the routing, token handling and permission rules together. Mocking each piece would not do that.

For the user-token path, I register a client with the "ehr" scope and get a token for alice. She can list `/ehr/hrcard/all?property=name` and should see Bob Lee. She can PUT a `hireDate` on card 3 and then read it back. Dan, who probably lacks master or department-head rights over user 3, must get 403 on both the read and the date write. That matches the rule that the actor must be in the same company and be either the user himself, a master, or a master of one of the user's departments.

For the server-token path, I use `clientToken` and send `accountId` on each call. Account 1 writes the `edu` and `language` sections, and a later GET with `accountId=200` must show "Safety" and "Korean". Section rows are addressed by id, and the Open API calls that id `dataId`, so `HRCardData.id` needs a `JsonAlias` for the update body to bind. Sections left out of the body should stay untouched. This test only sends two sections, so that case still deserves a separate check. For `hireleavedate`, `accountId=200` must be refused with 403 and `accountId=1` must succeed. That pins down that the date rule is evaluated against the acting account, not against the client.

The test needs the `OAuthClients` support helper for registering a client, getting tokens and making calls that return status and body, so I import it here. The timeline test gets a similar Open API case for clock-in and clock-out. Card 3's `hireDate` is asserted elsewhere as "2019-04-01". This test changes it to "2018-05-02" and sets a leave date, so test-order interaction with the other assertions still needs a look.